The HTTP helper leaks pooled connections. Whenever a server answers with anything other than 200, the response body is never read or released. After a couple of such answers from the camera, every later request hangs forever. The redirect/header lookup has the same problem.

postWithTimeout also ignores the timeout it is given, so a slow server blocks for the full default.

The GET that builds its query string by hand sends parameter values unencoded, so spaces or '&' corrupt the request.

The plain HttpURLConnection GET also marks itself as having output.

All of these should behave correctly.

The shared client is a DefaultHttpClient backed by a ThreadSafeClientConnManager, so connections come from a small pool. They only go back to the pool once the response entity has been fully consumed.

On success every method calls EntityUtils.toString, which drains the entity. On a non-200 status, though, the methods simply return "" or null and abandon the entity. The method that reads a header value and returns it as a path never touches the body either. Each such call therefore holds a pooled connection indefinitely. Once the pool's connections to a host are exhausted, the next execute waits for a free one that never comes.

The fix is to call EntityUtils.consume(response.getEntity()) on each early-return path and after the header lookup. consume tolerates a null entity, so responses with no body are fine. I'm not wrapping everything in try/finally, because the success paths already consume through toString.

The timeout problem comes from getHostHttpClient. After lazily creating the client, it unconditionally resets CONNECTION_TIMEOUT and SO_TIMEOUT to defaultTimeout on every call. postWithTimeout sets SO_TIMEOUT on the client and then calls post. post probably calls getHostHttpClient again, which promptly overwrites the value with the 60 second default.

I'll move the two default settings inside the creation branch so they are applied once. postWithTimeout then sets SO_TIMEOUT, runs post, and restores defaultTimeout in a finally block. That way the shortened timeout doesn't linger on the shared client for later requests, even if post throws.

Setting timeouts per request would also work, but post builds its own request internally. Threading a timeout through it would change more signatures than this needs.

The query-building GET appends each pair's toString, which does no URL-encoding. Encoding the whole list at once with URLEncodedUtils.format would be the obvious choice. I want to keep the existing loop and its trailing-'&' trimming, where "a" with x=1 builds "a?x=1&" and becomes "a?x=1". So I'll encode each pair individually, passing a Collections.singletonList of it with CHARSET.

Separately, the HttpURLConnection GET calls setDoOutput(true). A GET sends no body, so I'll set it to false.

Tests should hit a real local endpoint. For the leak, use a path that answers non-200. Repeat getVideos, setVideoParam, resolveDns and resolveDns2 against it more times than the pool holds connections, then make one successful request. Run all of it under a hard deadline so a regression fails instead of hanging.

For the timeout, use a tiny embedded server that sleeps 2000 ms on POST. postWithTimeout with 300 ms should return null well under that.

For encoding, call get2 with a value like "a b&c" and have the server echo the raw query. The echo should come back as "action=get&name=a+b%26c".